ImageAllFragment repeats the same three-line check in three places: enter edit mode on long press, clear the selection from the operation bar, and leave edit mode. Each time it tests whether the host is ImageHomeActivity before calling updateEditStatus on it. This is pure duplication, and it would be easy to miss one site if the rule changes. The behaviour should stay exactly as it is, with the "only ImageHomeActivity has this toolbar" rule written once.

Today the fragment does the same thing in each of three places. When edit mode is entered from the long-press path, it does an instanceof check on getActivity() for ImageHomeActivity and then calls updateEditStatus(true). When the selection is cleared from the click handler, and when edit mode is left (operation layout visible → gone, children deselected), it does the same with false. The checks are identical apart from the boolean. The reason for the guard, that only that host has the toolbar showing edit state, is written nowhere.

I'll move this into one private helper, updateHostEditStatus(boolean), with a short doc comment giving the reason, and call it from all three places. A wider change, such as a callback interface the host implements, would be cleaner if more hosts needed this. But nothing calls for it now, and it would touch the activity too. Inside the helper I keep getActivity() called twice, as before. If the fragment is detached, the instanceof on null is false, so the null case works the same as it does today. The order stays the same at each place: visibility and selection changes happen before the host is told. Behaviour should not change, so the existing tests that enter and leave edit mode in the image list should still pass without edits. If there are none, a test could check that the toolbar state follows a long press and a back-out.